The toolbar animator calls support-library helpers through single-letter method names such as ViewCompat.k, ViewCompat.E, AppCompatResources.a and ColorUtils.i. The scroll helpers that go with it do the same on RecyclerView and LinearLayoutManager. These names are unreadable and tie the code to one particular library build. The calls should use the libraries' public, documented API names, with unchanged behaviour, so the code is clear and keeps compiling against standard releases.

In ToolbarAnimator, the constructor reads the app bar's starting elevation with ViewCompat.k, and the elevation animator takes its start value from the same call. setElevation compares against ViewCompat.k and writes with ViewCompat.E. setContentScrimResource loads its drawable with AppCompatResources.a, and the title alpha path builds its colour with ColorUtils.i. Judging from the arguments and from how each result is used, these are probably getElevation, setElevation, getDrawable and setAlphaComponent. I should still check each one against the library signatures before renaming, because a wrong guess could compile with matching types and change behaviour without any error. I am swapping each call for its public name and leaving the logic alone. The guard that skips the setElevation write when the value is unchanged stays, and so does the early return when mTitleAlpha already equals alpha. I am not adding wrappers or reflection, since the real API names exist and are what callers expect.

The same problem exists in the scroll code. OnScrollToolbarAnimatorBuilder calls LinearLayoutManager.d1, which becomes findFirstVisibleItemPosition. ScrollListenerHelper attaches its RecyclerView listener with j and detaches it with g0, which become addOnScrollListener and removeOnScrollListener. Add and remove must stay paired, or destroy() would leave the listener attached. Tests should check that the starting elevation is read correctly, that the animator goes from the current elevation to the target, that the title colour carries the given alpha, and that the scroll listener is attached and then fully removed by destroy().